Several activities still cast every `findViewById` result to its view type, for example `(WebView)` and `(ImageView)`. With a modern SDK the method is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In `WebViewActivity` I assign `findViewById(R.id.web_view_id)` to `mWebView` through a `(WebView)` cast. I assign `findViewById(R.id.closeTutorial)` to a local `ImageView iv` through an `(ImageView)` cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type infers T and the casts do nothing. Dropping them is purely cosmetic. If an ID resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just from a compiler-inserted cast. If the ID is missing, the result is still null. This depends on compileSdk being 26 or higher, which I should confirm in the build config.

The same cleanup belongs in `PermissionActivityCocos`, where `mainLayout`, `btnExit` and `btnSetting` carry the same casts. There the extra parentheses around the `RelativeLayout` cast go too. I would rather apply this consistently than leave a mix. Nothing here needs a new test. The existing screens should build and behave exactly as they do now, so a compile and a quick launch of each activity is enough.